The subject-picker request code is the literal 111, written separately in each launch call and again in each onActivityResult check. This happens in BQMyDataActivity and in the error/collect question screen. If any copy drifts, picking a subject silently stops refreshing the page. The code should live in one shared, named place.

Right now BQMyDataActivity's tvRight click starts ChooseSubjectActivity through skipForResult with request code 111. Its onActivityResult then checks requestCode == 111 with RESULT_OK before updating mTvRight from BrushQuestionsConfig.getSelectedSubjectName(). Only a comment ties the two numbers together. BQMyErrorOrCollectQuestionActivity repeats 111 for two pickers, the brush-questions ChooseSubjectActivity and the textual ChooseSubjectActivity, and once more in its result check. I want a single constant on BrushQuestionsConfig. That class already holds the selected-subject state, and VocationalEducationConfig already keeps REQUEST_CODE_CHANGE_KIND, so naming the constant the same way fits.

The value stays 111, so behaviour does not change. The launch and the check just cannot drift apart any more. The VE picker in the error/collect screen keeps REQUEST_CODE_CHANGE_KIND. The comment that says its result does not trigger the refresh has to name the new constant. It is probably worth searching the rest of the project for other literal 111 uses tied to subject selection. A test should check that choosing a subject on both screens still refreshes the subject label.